The per-merchant storage helpers live in a grab-bag utility object whose name says nothing about what it holds. The config caches and their callers should read and write merchant- and user-scoped data through an account-oriented store, so the ownership of that data is clear. Stored keys and behaviour must stay the same.

Today ShopTypeCache persists its type list by serialising getShopTypes() to JSON under "save_shop_type_key" via SpUtils.putMerchantString, and reloads it with SpUtils.getMerchantStringOrDefault, parsing with fastjson and re-splitting the types. Nothing about that is broken. The trouble is that SpUtils is a generic name for what is really account-scoped storage, and the same calls are spread across BuildingCache, InsuranceCache, the hospital caches, AddressHistoryCache, DeepLinkHandler and FeedbackActivity. I'm moving all of them over to AccountStore together, and FeedbackActivity's getUserInfoBean call becomes AccountStore.getUserInfo.

I'm renaming rather than adding a wrapper around SpUtils, because a wrapper would leave two entry points to the same data. Here only the import and the two call sites change. Key strings and default values stay exactly as they are, so data already persisted under the old helper still loads. Other callers of SpUtils probably exist in files I'm not touching here, and they still need a check before the old name can go. A test should write shop types, reload them, and confirm that the same key round-trips.